The bottom sheets in app.ui.sheets, such as DisableAdminSheet, are built on an in-house sheet base class instead of the Material Components bottom sheet fragment. Their lifecycle overrides use nonstandard signatures that do not line up with the framework's. The sheets should behave as ordinary Material bottom sheet dialog fragments, with standard lifecycle methods, so they are easier to maintain and behave the way Android developers expect.

DisableAdminSheet currently extends app.bottomsheet.BaseSheetFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). There is no saved-state Bundle, so the override only fits that custom base. The sheet inflates bottom_sheet_disable_admin, looks up its views starting with btnCancel, and keeps resultCallback for the disable button's listener. I want it to extend Material's BottomSheetDialogFragment directly. The override then has to take the framework's three-argument form with Bundle savedInstanceState, and android.os.Bundle needs importing. Without the extra parameter, the @Override would no longer match anything in the new parent.

I could keep the custom base and just modernise it, but that leaves a parallel copy of framework behaviour. The sibling sheets (IntruderDisclosureSheet, ForgotPasswordSheet, ReviewSheet, LockNewAppBottomSheet) move to the same parent at the same time, so the base class is probably removable afterwards. Any remaining references to app.bottomsheet still need checking. Callers that set resultCallback and then show the sheet should keep working, but their show and argument calls need a look to confirm they now use the standard fragment API. A test should pin down that the sheet inflates and shows under a FragmentManager, and that the disable button reaches resultCallback.